The privacy settings view model receives the analytics tracker only to hand it to its base class, then reaches for it through an inherited getter. The view model should own and call its tracker directly, so analytics wiring is explicit and the base view model no longer needs to know about tracking.

Right now PrivacySettingsViewModel takes a TrackerFacade through its injected constructor but passes it up to BaseViewModel, and trackScreenView reaches it again via getAppTracker(). That puts an analytics dependency inside a shared base class, where every subclass has to supply a tracker whether it tracks anything or not. I want the base class constructor to take no arguments, with each view model that tracks holding its own facade. That change to BaseViewModel and its other subclasses is handled elsewhere, and any remaining callers of getAppTracker probably need the same treatment.

Here I make facade a private val, call BaseViewModel() with no arguments, and have trackScreenView call facade.trackEvent with the same AnalyticsEvent.ScreenView it builds today. Because injection still supplies the same TrackerFacade, no caller has to change. A unit test with a mocked TrackerFacade should check that trackScreenView sends exactly one ScreenView event carrying "PrivacySettingsFragment" and the screen name it was given.